The storage-permission flow in Save2GalleryActivity, and in several other screens that save images to the gallery, goes through a permissions helper whose API has names like k0.a0, .q, .s, k_2 with callbacks a and b, k0.y and k0.j. Nobody can tell from the code what each call does. We want these call sites written against the permissions library's readable API, with descriptive method names, so the request, denial, settings redirect and grant check are obvious to anyone reading them. User-facing behaviour and messages should not change.

Right now requestStoragePermission calls k0.a0(this), passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through .q, and registers a k_2 callback through .s. Callback a gets the denied list and a flag. When the flag is true it shows the permanent-refusal toast and calls k0.y to open the app's permission settings. Otherwise it shows "获取存储权限失败". Callback b gets the granted list and an "all" flag, and saving runs only when all is true. In onActivityResult, requestCode 1025 checks both permissions with k0.j and toasts the outcome. It does not start the save again. The meaning of all of this depends on the comments, because the names say nothing.

I am mapping each call onto the XXPermissions names with the same shape. a0/q/s become with/permission/request. k_2 becomes OnPermissionCallback, a becomes onDenied, and b becomes onGranted. k0.y becomes startPermissionActivity and k0.j becomes isGranted. I keep the argument order, the flags, the toasts and the 1025 handling exactly as they are. This has to be a pure rename, not a reworking of the flow. Retrying the save after the settings page, or changing the partial-grant behaviour, stays out of scope. The one thing to get right is which callback is which: a is the denial path and b is the grant path, so their bodies must not swap.

The same pattern appears in ImagePreviewActivity, DaoPosterInvitationActivity, YDataCastShareDialogActivity and DaoBoughtFragment, which also checks CAMERA. Other call sites probably exist too, so I should search the project for the k0 and k_2 imports to catch any that remain. A test should pin down four things. A grant of both permissions triggers the save. A partial grant saves nothing. A permanent denial opens the settings page. Returning with code 1025 reports granted only when both storage permissions are held.